The text-field state updater still types itself and its onValueChange callback with the project's opaque alias bf0.l_2, and it returns ne0.g0_2.a. Kotlin callers and the neighbouring lambda classes now deal in the standard Kotlin function types and Unit. The updater should expose the standard one-argument function type and return the standard Unit value, so its signatures line up with the rest of the codebase and read clearly.

Right now TextFieldStateUpdater implements bf0.l_2 and keeps a bf0.l_2 onValueChange. Its invoke copies values from the editor state onto the node. When that state is null, it writes nulls into e, f and g. At the end it returns ne0.g0_2.a. Nothing in that behaviour needs to change. The problem is only the vocabulary. Sibling classes such as PasswordManagerHeaderLambda and StateLambda are moving to Function1, Function2 and Unit.INSTANCE, and this class would otherwise be the one still speaking the alias. I am switching the implemented interface, the field type and the constructor parameter to kotlin.jvm.functions.Function1, and the return to Unit.INSTANCE, and adding both imports. I am not introducing a typed wrapper, because keeping the raw Function1 matches the sibling classes.

The other odd types, such as l3.l0_2, y0.d_2, l3.q_2 and j2_2, are left alone for now. Their meaning is unclear and mapping them is separate work. Every site that constructs this updater has to pass a Function1, which is probably already true wherever the alias lines up. A test should check that invoke still fills e, f and g from the editor state, leaves them null when that state is null, and returns Unit.INSTANCE.